When the hero dies and the player continues from a save, or starts a new game, items picked up after the last save stay missing from the ground, as if they had been taken. Those items should lie on the ground again, so that a reload or a fresh game shows the world as it really was at that point.

Item keeps a static table of records, one row per item taken from the ground. Item.removeMatchingRecords probably uses this table to keep those items from spawning again. Item.load appends to the rows already held rather than replacing them. So after death and continue, rows added since the save remain alongside the loaded ones, and the new-game path in MenuScreen never clears them. I want load to reset recordCount to 0 before reading, and the new-game reset to set Item.recordCount = 0 next to its clearing of Item.instances. For that, recordCount has to become package-visible. Resetting the count is enough. Nothing reads past recordCount, so I can leave the records array in place.

ItemTest currently relies on the append behaviour, since it loads and then creates items on top. I will clear Item.instances there after load so that test still holds once load replaces the records. A new WorldTest should pin the behaviour down. It saves, walks onto the first money item and checks it is gone, then dies and continues, and expects an item back at the same posX. Then it takes the item again, starts a new game, and expects the item at that posX once more.